UefaUiResourcesProvider is now generic over the resource type it returns, so every injection site that uses the raw type no longer lines up with what the provider declares. Each consumer of the core UI resources needs to name the CoreUiResources variant so the project compiles again and Hilt resolves the right binding.

In PlayerMatchStatsFragment, uiResourcesProvicer is injected as a bare UefaUiResourcesProvider. The lazy uiResources property then casts every provideUiResources result to CoreUiResources, both in the allowedTheme branch and in the fallback built with a_2.Q(themeProvider.themeFactory(), competitionId, null, 6). Now that the provider takes a type parameter, the raw declaration probably no longer resolves to a usable binding. So I'm declaring it as UefaUiResourcesProvider<CoreUiResources>, which matches the type this fragment actually consumes.

I'm keeping the scope narrow and leaving the existing casts alone, even though they are probably redundant now. Removing them depends on what the provider's methods return, and I still need to check that before touching them. The same field or parameter change applies to every other consumer: StatsViewModel, ClubDetailFragment, BracketService, UefaTvViewModel and the rest. Any raw use I miss will show up as a compile or Hilt graph error. The thing to verify is that the Hilt component still builds and that the fragment still gets resources for both the themed path and the fallback path.